The theme token classes, including TertiaryColorsTokens and the palette classes, build their colors through `ta.c0_2`, a helper whose purpose is unclear. It has two methods, `c` for int arguments and `d` for long arguments. Anyone reading the theme has to guess what these calls produce. The tokens should be expressed with the standard Compose color constructor so they read plainly. Every kept token must hold exactly the same color value as before.

Today the static initializer of TertiaryColorsTokens calls `ta.c0_2.c` seven times with int arguments and `ta.c0_2.d` seven times with long literals. Only the fourth and sixth results are kept, as `tertiary` and `tertiaryContainer`. The other calls still run and their values are thrown away. The palette classes follow the same pattern through an imported `c0_2.d`. I plan to switch every call to `ColorKt.Color` and keep the int/long split. Compose offers an int overload and a long overload, so each argument keeps its type. The existing comment about long literals above Integer.MAX_VALUE stays accurate. I am not changing any argument or the order of calls. The comments in the palettes stress that field assignment depends on call position, so reordering or dropping the discarded calls is out.

The main risk is that `c` and `d` might not match `Color(Int)` and `Color(Long)` exactly. I need to check the helper's bodies before relying on that, especially for the small int value whose top byte is zero. Remaining references to `ta.c0_2` elsewhere also need a look before the helper can go. A test should pin `tertiary`, `tertiaryContainer` and the palette tone fields to their current packed values.